The connection object's fields have misleading names. `gatewayScanner` is used to attach status listeners and to send object, alt and dual requests to the gateway, which has nothing to do with scanning. `deviceScanner` is used to send on/off commands to devices. Several screens still reach these helpers under the old names, including the color picker, color swatch, electrical, account admin and scene screens. The code should say what each helper does, so readers don't mistake a request sender for discovery logic. Behaviour must not change.

Right now the color picker screen gets `dataManager` from `app.getConnection()`. It registers itself through `dataManager.gatewayScanner.setStatusListener(this)` in its creation code. It clears the listener with `setStatusListener(null)` on both the OK and cancel buttons before finishing. It saves a chosen color with `sendObjectRequest` on "ThemeSolidColor", and trims old history entries with `sendAltRequest` keyed by "ID". None of that is scanning. The field name reflects a guess about its role that no longer fits, and other screens use the same field the same way.

I'm renaming the field on the connection object to `syncManager`, which describes what it does: sync requests and status callbacks with the gateway. The device command helper becomes `deviceController`, since its callers send outlet and light on/off commands through it. I could add a getter, or keep the old fields as aliases. Aliases would leave two names for one object and keep the confusion alive, so I'm doing a plain rename and updating every reference. In this file the change is mechanical. Method names and arguments stay the same, and so does the order of detaching the listener before `finish()`.

Everything else that touches these fields has to move too: the color swatch, electrical, account admin and scene screens, plus anything else in the project that still uses the old names. The compiler will catch any I miss. Another look is needed at other uses of `deviceScanner` beyond the on/off calls, such as scene listener registration. A test should check that a status listener registered through `syncManager` still gets the save-color reply, and that clearing it on OK or cancel stops further callbacks to this screen.